GlideRequest, our generated subclass of Glide's request builder, refers to Glide types under unclear names: its superclass, its constructor parameters and the parameters of many overridden methods. Examples are OooOO0, OooOO0O, OooO0OO_2, OooOOO and OooO00o. These names probably do not match the types Glide publishes, so the class cannot be read or checked against the library API. Every type reference should use Glide's public name, and the class's behaviour must stay the same. This matters because this builder is what image loading in the app chains through.

Right now GlideRequest extends OooOO0<TranscodeType> and has two constructors. One copies state from another builder. The other binds the request to a glide instance, a request manager, a transcode class and a context. Every override only calls super and casts the result back to GlideRequest, so chained calls keep the subclass type. The class has no logic of its own. What goes wrong is only the names. The imports and signatures use identifiers like OooOO0, OooOO0O, OooO0OO_2, OooOOO0, OooOOO, OooO and OooO00o, and what each one stands for in Glide is unclear.

To fix it I map each name to the Glide type that the method is clearly about. The superclass, and the parameters of error and thumbnail, are the RequestBuilder. The constructor takes Glide and RequestManager. diskCacheStrategy takes DiskCacheStrategy. The transform, optionalTransform and transforms methods take Transformation. set takes an Option. apply takes BaseRequestOptions. signature takes a Key. transition takes TransitionOptions. listener and addListener take a RequestListener. GlideRequests, which hands out these builders, is being moved to the same names (RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener, GifDrawable), so the two classes will line up.

I rename in place instead of adding a wrapper or shim layer. Java has no type aliases. Every method here carries @Override, so each parameter type must match the superclass signature exactly or the class fails to compile. A wrapper would break exactly that contract. The override structure has to stay as it is, with the same method set, the same annotations and the same casts. The only edits are the imports and the type names in signatures.

I need to be careful with fully qualified names. Today some references are written out in full because the short name collides with an import. com.bumptech.glide.request.OooOO0 clashes with the imported superclass name. com.bumptech.glide.load.OooO0OO_2 clashes with the imported Glide name. com.bumptech.glide.OooOOO0 clashes with the imported engine type. After the rename these collisions mostly go away. Still, I'll keep RequestListener, Key and TransitionOptions written in full. That keeps the edit small and avoids adding imports that could clash with something else. The thumbnail varargs override is final and @SafeVarargs, and transforms is @Deprecated with suppressed warnings. Both keep those annotations, and only their element types change.

Other places need attention too. GlideRequests has to be updated together with this class, because it subclasses the request manager and its asGif returns GlideRequest<GifDrawable>. The model classes that use RxJava and Retrofit types under similar names are being converted at the same time (Single, Consumer, FormUrlEncoded, Query and so on). Some call chains in that code still probably need a look. Any other caller that names GlideRequest's parameter types, such as custom transformations, listeners or options classes, should also be checked against the new names.

The main check is that the project compiles with every @Override in this class accepted by the superclass. That shows each mapped type is the right one. A focused test should build a GlideRequest and call diskCacheStrategy, transform, thumbnail, error, listener, apply and transition. It should confirm that each one returns a GlideRequest, with no ClassCastException, and that the copy constructor keeps the state of the source builder. Loading an image through GlideRequests.asGif and through a plain load would confirm that runtime behaviour stays the same.